The idempotency settings holder carries an explicit empty constructor and a setter for every property that nothing in the project appears to use. This dead surface makes the class look mutable and configurable where it is not. Trim it to what callers actually read.

IdempotentProperties holds four settings: storageStrategy, dbRoute, idempotentKey, and concurrentPolicy, which defaults to WAIT_RESULT. It exposes a getter and a setter for each, plus a public no-arg constructor with an empty body. The getters are what callers read. The setters are probably unused, and the constructor adds nothing as long as the class declares no other constructor, because the compiler then supplies the same public no-arg one. This fits the wider cleanup, where DtxParas drops an unused getter and setter and the commit and rollback invokers stop duplicating their branch loop.

I am deleting the setters and the constructor rather than deprecating them, because deprecated members would keep the same clutter in place. Before that, I need to look at every place that writes these fields, including any reflection or bean-style binding that might call setX by name. Compilation is the main check. A test should build the object and confirm that getConcurrentPolicy still returns WAIT_RESULT.